The PDF page rendering code uses bare magic numbers. It passes -1 for the background fill colour and 1 for the render mode, which makes it hard to tell what is happening. I want these replaced with the named platform constants, with behaviour left unchanged, so the intent reads clearly.

In the page render task, each PDF page is drawn into a freshly created ARGB_8888 bitmap, sized from the page dimensions times the scale and clamped to at least 1. The bitmap is then erased to -1, and page.render is called with the literal 1 as its mode. -1 as an int colour is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY equals 1. So swapping in the named constants is purely a readability change, and the output pixels should stay identical. Erasing to white still matters, because PDF pages often have no background of their own and would otherwise come out transparent.

Color needs a new import. PdfRenderer is probably already imported, which would be why PdfRenderer.Page is reachable. The same cleanup is going through the other files too: layout params, visibility, toast length, HTML mode and permission codes all get named constants. No new test is needed beyond checking that a rendered page still has a white background.